The Pyramid solitaire game class no longer builds against the shared game framework. The base pawn-group API, the pair-move helper, the card node fields, the action-id binder and the Pyramid game object's achievement fields have all been renamed or replaced. The other card games have already been brought in line. This class still uses the old names, so the project fails to compile and Pyramid cannot be played. It needs to compile against the current framework again. Dealing, move offering, pair and king removal, tap selection, stock recycling and scoring must behave exactly as they do now.

Right now this class extends PawnGroup but overrides createCopy and findMoves. It builds its pair moves with a ColoredPolygonActor field, which it queries through isHint and hintFor. It checks whether a card is face up through ChainNode.flag. It builds the draw/recycle action id by shifting the binder's new slot by slotBinder.nodeBits. It picks its score group from singleDrawLeaderboard or standardLeaderboard on PyramidGame. The framework now names these pieces differently. OhHellGame, SpiderGame and FreeCell already override getView, refresh and onUndo and call slotView.isActive and getTarget. Because the overrides carry @Override, the stale names here are compile errors and not silent behaviour changes.

Nothing about the game logic is wrong. The need is purely to bring this file in line with the renamed API. The pair-move helper becomes a GameAction. Its membership test is isActive, and it builds a two-card move id with withValue. The extract(res, 0) and extract(res, 1) calls in tap selection keep the same name, so I have to confirm GameAction still provides extract with the same meaning. Otherwise tapping either card of a pair would stop selecting the pair move. The slotView.isActive check in applyMove replaces isHint for the lone-king move. That matches how FreeCell and OhHellGame test plain moves now.

I am choosing a one-to-one rename rather than restructuring the move handling. The other games were migrated the same way, and a mechanical translation keeps the scoring untouched. The scoring is 20 for removing a pair and 10 for a lone king. A recycle never costs more than 50 and never takes the score below zero. A broader rewrite would risk changing those numbers and the tap-priority rule while gaining nothing. The loops keep stopping at 31, and slot 2 is still skipped as the removed pile.

Two spots need more care than a name swap. First, targetScore is the action id for drawing from the stock or recycling the waste. It is built by shifting a new slot left by the binder's bit width. If maxBits is not the same width that nodeBits was, this id could collide with ordinary slot moves or pair ids. So I want to check in the binder that maxBits is the field that separates reserved ids from encoded moves. Second, replacing e0.flag == 0 with e0.count == 0 assumes count carries the face-up state that flag did. SpiderGame now sets 0 or 1 through setValue, which suggests that state now lives in the node's value field. I should confirm that count is really the face-up marker here. If it is not, face-down cards would be offered as moves, or the draw pile's top card would never be turned up.

Beyond this file, PyramidGame must expose singleDrawAchievement and pyramidAchievement. The "single.draw" option must still pick the first of the two. Any callers that used createCopy or findMoves on this class probably go through the base class and are covered by the framework change. Still, a search for the old names is worth doing.

A test should deal a known layout and check a few things. The offered moves should include the stock action and each rank pair summing to 11, and kings should go to slot 2. Applying a pair should add 20 and applying a king should add 10. A recycle from a score below 50 should floor at zero. Tapping either card of a removable pair should return the pair move before any other. The stock action id should also never equal any pair or slot move id.